The chime list screen talks to its libraries through calls with short, unclear names. It fetches the action bar with `N()`, hides the up arrow with `m(false)`, loads the bottom bar menu with `o(...)`, and logs analytics with `a(bundle, "screen_view")`. It also gets the alarm service through a project-local helper. None of these match the documented AppCompat, Material or Firebase Analytics APIs, so the screen is hard to read and risky to build against the published libraries. It should use the standard public calls, and its behaviour should not change.

Today the fragment does four library-facing things. On API 31 and above it checks `canScheduleExactAlarms()` on an `AlarmManager` it gets from `SystemServices.getSystemService(getActivity(), AlarmManager.class)`. It loads the bottom bar menu with `bottomAppBar.o(...)`. When the host is an `AppCompatActivity`, it takes the action bar through `N()` and calls `m(false)` on it if that is non-null. It sends a screen_view event through `instance.a(bundle, "screen_view")`. Each call does something recognisable, but none of the names says what, and the service lookup goes through a project class rather than the support library.

I am replacing each call with the public API it plainly stands for. `N()` becomes `getSupportActionBar()`. The intro fragment uses the same `N()` accessor for the action bar and then sets its title, which supports reading `N()` as `getSupportActionBar()` here. `o(menuId)` on `BottomAppBar` becomes `replaceMenu`, and the alarm service comes from `ContextCompat.getSystemService`. I could keep the local helper and only rename the other calls, but then the screen would still depend on a wrapper it does not need. The support library already offers the same lookup. Once the helper is gone I also drop the `services.SystemServices` import, though I still need to check that nothing else in the file uses it.

The analytics call needs the most care. `logEvent` takes the event name first and the bundle second, which is the reverse of the current call. If I swap only the method name, the arguments land in the wrong order. The bundle keys `screen_name` and `screen_class` stay as they are. The SDK gate on the exact-alarm check and the null check on the action bar also stay in place. `ContextCompat.getSystemService` can return null in principle, and the chained `canScheduleExactAlarms()` call does not guard against that. That needs a look, though the alarm service should always be there in practice.

The same clean-up is needed in the intro, tracked and category editor fragments, which use the same action bar, analytics, transaction and snackbar calls. A test should check three things: that a screen_view event is logged with both bundle keys; that the bottom bar shows the expected menu and the up arrow is off; and that on API 31 and above the permission dialog still appears while exact alarms are not allowed.